Our view-binding code locates each child view through a shared helper called `z`, reached as `com.google.gson.internal.b_2.z(root, id)`. The name says nothing about what the call does. Anyone reading the popup, fragment and activity binding blocks has to look up the helper to learn that it finds a view by id under a root. The helper should have a name that describes this, used the same way at every call site, so the binding code reads clearly and is easier to review. Lookup order, null handling and error reporting must not change.

In `WishlistPopup`, binding runs inside a labelled `run missing@` block. Before each lookup it sets `id`, then calls `b_2.z(root, id)`, casts the result to a nullable `Button`, `CardView`, `LinearLayout`, `ProgressBar`, `RecyclerView` or `TextView`, and returns to the label on null. When it leaves early, `id` names the first missing view. If every lookup succeeds, it builds `StoreListingItemBinding` from `root as LinearLayout` and the views it found. Two of the `LinearLayout` lookups are only checked for presence and are not kept. The Java callers such as `CartGroupFragment`, `CartSessionListActivity` and `StoreEdit` follow the same pattern with a `missingId` variable and nested null checks. All of them depend on a helper whose one-letter name hides its purpose.

I am renaming the helper to `findViewByIdRecursive`. It probably searches the view tree under `root` for the id, and the name should say so. I considered replacing these calls with plain `root.findViewById`. That could change behaviour if the helper searches differently, and I do not want to change how any view is found. I also considered a wrapper with a readable name next to `z`, but that leaves two names for one operation and invites mixed use. A straight rename keeps every argument, cast, null check and lookup order exactly as it is. Only the identifier at each call changes.

There are no new edge cases, because the rename changes nothing at run time. Every lookup still runs in the same order, the early return still leaves `id` pointing at the first missing view, and the presence-only lookups still fail the block when their view is absent. The declaration inside `b_2` has to be renamed along with every caller. The Kotlin sites here call it by its fully qualified name, so every one must be edited. The Java fragments and activities, and the further files in the project, need the same update. Any call I miss will fail to compile, which makes the build the main check for completeness.

A binding test should inflate a layout that contains every expected id and confirm the binding is built. It should also remove one view at a time and confirm the reported id is the first missing one. That pins down lookup order and error reporting, so the rename is shown to leave behaviour unchanged.